Several files import framework types under misleading aliases. In this file, Compose's MutableState comes in as MutableValue, and elsewhere MutableLiveData also appears as MutableValue, with Color as ColorValue. Readers can't tell at a glance which framework type a property actually is. Every such alias should be dropped so the real type names appear.

This file imports androidx.compose.runtime.MutableState under the alias MutableValue. It uses that alias for the consent property in two nested Lambda classes inside ActivationIntroContent. Other files in the package alias androidx.lifecycle.MutableLiveData to the same MutableValue name. So one alias stands for a Compose state holder in one place and a LiveData in another, which is confusing when moving between files. Renaming the alias to something distinct would still hide the real type. Dropping it and writing MutableState directly is clearer and costs nothing. It does not change the type, so behaviour stays the same.

Here that means removing the alias clause from the import and retyping both consent parameters. I'll search the file for any other MutableValue references before removing the alias, since a leftover would fail to compile. The import of getAllEligibleWorkSpecsForScheduling as ResultValue stays as is. The same cleanup runs across other files, covering MutableLiveData, Color and Offset aliases. A successful compile is the real check. No behavioural test applies beyond the existing ones still passing.